The client servlet tests cover select-user takeback only when the Takeback has no step restriction. We want coverage for a select-mode takeback limited to certain steps, one of them a sub-flow step that no process reaches. GetTakebackSelCtrl should still offer the users who hold the document at the allowed step.

Today the test sends the draft to users b and c. It then asks GetTakebackSelCtrl for the candidate list of ta_SelTakeback and checks that both users are offered. That act is a plain Select-mode Takeback with no step restriction, so nothing checks how the selector behaves when a TakebackFrom step list narrows where the document may be pulled back from. A list that names a sub-flow step is the case I want pinned down, because resolving that step may look into a sub-flow that has never been started.

The fixture gains a StepTakeback act whose TakebackFrom names Approve;Sub, plus a Subflow step Sub that no process reaches. In the test I call GetTakebackSelCtrl with the ta_StepTakeback_ act id on the same thread and assert that b and c are both listed, just as for SelTakeback. This comes before SelTakeback removes c, so the two lists are compared on the same state. The assertion pins that restricting to Approve keeps those users, and that the unreached Sub step neither breaks the call nor empties the list.